Several classes in the p67b732dc and peabb6742 packages, and one interface in the package above them, have names like p58840cc8, pa67e04c2, p8f9bfe9d, pc3a623bd and pc4de93ea. These say nothing about what the classes do. Code in the players, the adapters and PlayerDialog is hard to read because of them. For example, it is not obvious that a toast helper is being called, or that a field holds the series adapter's view holder. I want these types to carry descriptive names across the project so the code can be read and reviewed. Behaviour must not change.

PlayerDialog imports p58840cc8 only for its static cToast helper, which it calls to show "Subtitles off". It also imports pa67e04c2 because a public field and one constructor use its nested ViewHolder type. That constructor leaves parentClass null so that clicks go to the view holder. The class comment names pa67e04c2.ViewHolder as well. None of these names tells a reader what the type is. The other players and adapters have the same problem with p8f9bfe9d (the user), pc3a623bd (the task that saves stream positions) and pc4de93ea (the callback interface).

I am renaming the types themselves rather than adding readable wrappers or aliases next to the old names. Wrappers would leave two names for the same thing, and Java has no type aliases. The new names follow what each type is used for. p58840cc8 becomes UiUtils, because all it offers here is cToast. pa67e04c2 becomes SeriesAdapter, since it is an adapter whose ViewHolder fires the series playback intents. The others become UserAccount, ContentLoader and AsyncResponse.

In this file the work is the imports, the seriesViewHolder field, the constructor parameter, the cToast call and the Javadoc reference. The Javadoc reference matters because a stale name there would mislead readers even though it still compiles. Every other user of these types has to move in the same step: VLCPlay, VODPlay, MovieAdapter and probably more. The class files also have to be renamed, or the build breaks. I still need to check for reflective or string-based references to the old names, such as manifest entries or serialized class names. The compiler will not catch those. No test should need to change. The check is that the project compiles and that the dialog still shows the same toast and forwards to the view holder when parentClass is null.